The order-publishing screen is hard to read and maintain. Every user-facing Chinese string in it (title, loading and result toasts, confirm dialog, total-count label) is written as \u escape sequences, so nobody can tell what the UI says without decoding. This includes the marker text matched against the server's error response. The adapter field is named as if this were a cart screen, and the select-address request code name has a typo. Please make the file readable with no change at all to what users see or how the screen behaves.

Right now this activity spells every displayed string as Unicode escapes. That covers the topbar title, the "please wait" loading text used in two places, the "N items" label in showTotalInfo, the pay-confirm dialog's title, message and both buttons, the success and "choose an address first" tips, and the substring that the order-loading failure path looks for in the response body. The compiled strings are fine, but a reader cannot review wording or spot a wrong character. The adapter field is called cartAdapter even though it holds a PublishOrderAdapter on an order screen. The request code for the address picker is spelled COED_SELECT_ADDR.

The fix is to write each escape as the literal characters it already encodes, and to give the two identifiers honest names: orderAdapter and CODE_SELECT_ADDR. Nearby screens are getting the same kind of readability pass. NewContacts, SearchUserActivity and CompressImgListener swap magic numbers for named constants, and several callers drop the ToastUtils.StaticParams qualifier. This file fits that effort, but it has no bare magic numbers of that kind. Its problems are the escapes and the names.

I could instead move the strings into string resources, which is the usual Android direction and would also allow translation. I am not doing that here. It would touch resource files and the call signatures around ToastUtils and the QMUI dialog builder. It would also turn a pure rename into a behavioural risk, especially for the marker string compared with indexOf against the server's text. Literal strings keep the exact same characters in the same places and make later extraction easy.

The edge case that matters most is that marker. When the order request fails, a null body, or a body that contains "设置默认收货地址", sends the user to AddressEditActivity with CODE_EDIT_ADDR. Any other failure closes the screen. If the literal differed from the escape by even one code point, users without a default address would have the screen close instead of opening the address editor. So I carry each character over exactly, including the full-width comma in "共${sum}件，" and the full-width question mark in "确定支付订单？". The build probably compiles sources as UTF-8, Kotlin's default, but I should confirm no encoding override exists for this module, or the literals could be garbled. For the rename, the KDoc says the two request codes must differ. CODE_EDIT_ADDR stays 1 and the renamed select code keeps its value 0, so onActivityResult still tells them apart.

Every use has to follow the renames. The select-address code appears in the ll_select_addr click handler and the onActivityResult comparison. The adapter field appears where setData creates it and attaches it to rec_goods. I should search the project for any other reference to either old name. They look private to this class, so probably nothing outside breaks, but a search settles it.

Behaviour should not change, so a test should lock in behaviour rather than structure. The topbar title should read "订单". The loading text should be "请稍后...". The total label should render as "共3件，" for three items. The confirm dialog's title, message and actions should match, and the pay-success toast should be "支付成功". A failing order response containing the marker should start the address editor with code 1, and any other failure body should finish the activity. A RESULT_OK with request code 0 should update the address only when data is present.